The test helper that opens the main screen on its rooms page can only serve one fixed room for every list request. A test that needs each tab's list to show a different room cannot use it. It has to copy the helper's stubbing of the recommend-room call and the activity launch. Let callers decide the listed room from each request.

Today openRoomLists in RoomRun takes a fixed map and answers every "room.getRecommendRoom" request with it. The first page, where start is "0", lists that room and later pages list none. The square-list test needs the room title to depend on the request's "type", so the first three tabs show "Room of list N". For that reason it repeats the stub itself and builds MainActivity with the "jump" extra by hand. That duplication will drift from the helper.

I'll add an overload that takes a Function from ApiStandInServer.Request to the room map. It is applied only on the first page, and the empty-list paging stays as it is. The existing map-taking method becomes a thin delegate with `request -> listed`, so current callers keep the same behaviour. This also means I don't keep two copies of the stub. The test then calls the new overload with a lambda and drops its own stub and the Robolectric, RuntimeEnvironment and Intent imports. The test should still check that each tab shows the room for its own type.